Two offer tests, readerFirstTopUpAndWeeklyOffer and paywallShowsMonthlyPlanCard, each copy by hand the purchase calls that drain a fresh account's coins and vouchers before chapter 106 is opened. The reader tests already keep this setup in one helper. The offer tests should reuse that shared setup so that if the starting balance or seed data changes, only one place needs updating.

Right now each of the two offer tests signs in and then calls data three times: "buy_whole_book" for book 3, then "buy_chapter" for book 1 chapters 104 and 105. The point is to leave the account unable to pay, so that read(1, 106) lands on the paywall. ReaderTest already has spendAll with the same three calls, and its comment says it spends the new user's 100 coins and 20 vouchers on other chapters. But spendAll is private, so OffersTest cannot call it, and the copies repeat their source call for call.

I'll make spendAll public static and import ReaderTest into OffersTest. The body stays the same, so the tests behave exactly as before. I could pull the helper up into AppTest, since both test classes extend it. That would be a bigger move, though, and it would leave a reader-specific helper in the shared base. Widening the visibility is the smallest step. The only coupling this adds is one test class depending on another, and I accept that. I should also check whether other tests carry the same three-line block and could switch too. No new tests are needed: the existing assertions already pin down the wanted paywall state, including the "USD 9.99 /month" text and the visible yearly plan card. They should still pass unchanged.